When the system recreates the video playlist screen, for example after a configuration change or after process death, the playlist it was opened with is lost, and the embedded player loads with no playlist. The recreated screen should show the same playlist it had before.

In VideoPlaylistFragment, playlistId is a plain property set from outside before the view is created. It is read only where the view is built, to put together the iframe HTML passed to webView.loadData. onSaveInstanceState saves only the WebView state, so a fragment the system rebuilds with its default constructor probably has an empty or null playlistId. The embed URL then ends up as videoseries with a blank or "null" list parameter.

The fix is to write playlistId into outState next to the WebView state. When the view is built, it is read back from savedInstanceState and falls back to the current field if nothing is stored, so a fresh launch behaves as before. NewsFragment solves the same problem through arguments set in its factory. Saved state is enough here because the read already happens in a spot that receives savedInstanceState. A test should recreate the fragment and check that the loaded HTML still contains the original list id.